Deleting check items through CheckItemDao does not reliably work: items removed for a project or for a user can still be there afterwards. Deletion should actually remove the matching rows. Separately, the method that loads check items with a raw SQL query leaves its database cursor open on every call. Cursors should be released so that repeated queries do not leak resources.

In deleteByProject and deleteByUser I pass a DELETE statement to dao.queryRaw. That method is intended for SELECTs that return results. It probably only prepares the statement and wraps a result set that nobody iterates or closes, so the delete is never executed, or runs only by accident. The call meant for statements that change data is dao.executeRaw, which takes the same SQL and string arguments. Switching both methods to it keeps their signatures and the existing SQLException handling unchanged.

In the raw-query method, the Cursor from getReadableDatabase().rawQuery is iterated with moveToNext and never closed. This is true on both the early return of a non-empty list and the fall-through case. I wrap the iteration in try/finally and close the cursor there. The finally block covers the return path, the empty path, and an exception from fromCursor, which the outer catch still swallows. The comment about returning an empty list and never null still holds. A test should insert items for two users or projects, delete one, and confirm only the other's rows remain. It should also check that repeated queries return correct lists.